Signing in with an account that is not a patient, such as a nurse, should show a short explanation of what MED21 is for and a working "Sign out" button. Today that screen cannot be shown because the shared settings section bodies (intro, reminder, about, display) point at view-model and API names that no longer match the current app state. Those section bodies need to read the current theme, text size, reminder settings, server address and translations, so the non-patient screen and the settings sections can both use them.

These builders return ColumnScope content for AuthLayout and the SectionCards. Right now they read viewModel.themeMode, viewModel.textScale, viewModel.reminders and viewModel.api.baseUrl, and they import currentLanguage and tr from app.api. None of that matches how AuthViewModel holds its state now. Theme and text size live in themeState and textScaleState. changeTheme and changeTextScale write to appPrefs.prefs and then set those states, so the pickers have to read the same states or the selected chip will not follow a tap. Reminder settings come from appPrefs through showReminderScreen, and the server address is on the ApiClient object.

I could add forwarding properties to AuthViewModel under the old names. That would leave two names for each piece of state, though, so I point the builders at the real holders instead. For translations I import Translations.englishTranslations as currentLanguage and Translations2.translate as tr. The aliases keep every tr call site in this file unchanged. The name englishTranslations is unclear, since changeLanguage stores the language code in it rather than English text, but the alias hides that. The server row still strips both "http://" and "https://" before display.

The main need is signedInIntroContent, because the new non-patient branch in the Screen dispatcher wraps it in AuthLayout. A test should log in as nurse.kamau, then clear the tokens and relaunch. It should wait for the "MED21 lets patients" intro and tap "Sign out". Then it should check that screenState reaches SignedOut and that appPrefs no longer holds a refresh token.